The owner class keeps parsed idiom and quiz data in fields named textValueD through textValueQ. Nothing in those names says what each one holds, so the two response handlers are hard to read and easy to get wrong. A reader cannot tell which JSON key feeds which constructor argument. The fields should have names that say what they store, such as the id, idiom, meaning, example, topic, question, options, answer and code. Parsing behaviour must stay exactly as it is.

Today the vocabulary handler copies "id", "idiom", "meaning", "example" and "topic" from each JSON entry into textValueD through textValueH on vocabulary.owner. It compares owner.title against textValueH, and on a match it builds an IdiomEntry from those five fields and adds it to idiomItems. It logs textValueD for every entry. The quiz handler does the same with textValueD and textValueI through textValueQ, filtering on the "c" value. Because both handlers share textValueD for "id", renaming it to entryId has to happen in both at once, along with the field declarations in the owner class. textValueA through textValueC are not written in either handler, so I leave them alone.

I'm renaming only. I'm not turning the owner fields into locals, even though nothing here seems to need them on the owner. Other code may read them, and the comments say the owner keeps the last entry's values even when that entry doesn't match, so moving them could change behaviour. The "93checck" log tag and the order of the constructor arguments stay as they are. Any other reader of the old names still needs a search before this compiles. A test should feed entries with mixed topics and check that only entries whose topic equals title end up in idiomItems, with their arguments in the right order. It should also check that the owner ends up holding the last entry's values whether or not that entry matched.